The popup click listeners pass a bare 17 as the gravity to showAtLocation, and comments have to explain that 17 means centred. That is easy to misread. The code should state its intent directly and keep the same behaviour: each popup still centred over its anchor with no offset.

JiudianPopupShowListener's onClick calls verifyPopup.showAtLocation on contentScroll with gravity 17 and zero x and y offsets. A comment above the call explains that 17 is CENTER, made up of 1 and 16. The number only works because of that comment, and the same pattern repeats across many show-popup listeners in the enterprise, jiaoyi, population, goods and communityfire packages. I will use the framework constant Gravity.CENTER, which has the value 17. This keeps behaviour unchanged and makes the comment's arithmetic unnecessary. I prefer it to defining a local constant or a shared helper, since the platform already names the value.

The change needs an android.view.Gravity import in each file. Each comment should be cut down to the positioning note alone. I will apply the same swap to every listener that passes 17, including the ones anchored to contentView rather than contentScroll. There is no behavioural edge case here, because the integer value is identical. A test, if any, should pin down that the popup still appears centred with zero offset.